On a notice detail with several positions, the member's own quote ("我的自报价") fails to appear when they signed up for a self-quoted position that is not the last row. Whether the quote shows should depend on the position the member actually signed up for.

Inside the position loop of NoticeDetailActivity, the signed-up branch sets IsSelfPrice from each row's price being "-1" and overwrites it on every pass. After the loop it holds the value of the last row that reached that branch. The self-quote block further down reads IsSelfPrice. So when the member's self-quoted position sits before a fixed-price row, the flag ends up false and the quote never shows. Showing it only when every row is self-quoted would be just as wrong. The flag has to come from the member's own position. I'll set IsSelfPrice only on the row whose getId() equals getAnnAnnouncementMember().getPositonId(), and leave it untouched on every other row.

getAnnAnnouncementMember() may be null, so I check that first. If nothing matches, IsSelfPrice keeps whatever value it had before, and I still need to check where it is initialised. A test should publish a notice whose first position has price "-1" and whose second has a fixed price. The member signs up for the first with a quote, and the detail screen should then show "我的自报价：1500".